The error listeners used by the services screen are called `ServicesErrorListener` and `ServicesErrorListener2`. The names don't say which requests each one handles, so it's easy to attach the wrong one. Rename both to names that describe their role, with no change in behavior.

`ServicesFragment` uses two error listeners. `ServicesErrorListener2` handles failures of the status-loading request and of the Facebook disconnect request. `ServicesErrorListener` handles failures of the `FacebookServicesRequest` that connects the account to Facebook. The numeric suffix tells a reader nothing, and it invites someone to pick the wrong one for a new request. I'm renaming them after what they serve: `ServicesRequestErrorListener` for the one attached to the plain `ServicesRequest` calls, and `ServicesConnectErrorListener` for the connect call. Their bodies and constructors stay as they are apart from the name. Merging the two into a single class would be tidier, but I haven't compared their error handling, so a rename is the safe step.

The class files move along with the rename, and the three construction sites in the fragment switch to the new names. Both classes are package-private, so other references can probably only be in the same package, but I still need to search for them, including any ProGuard rules. No test should pin new behavior. The build compiling, and each request still reporting errors through the same handler as before, is enough.